The comunicat detail screen needs to list the citizen's episodes for the chosen contingency and period. Today the episode search hands back the raw rows from the citizen lookup, so entries miss the per-episode data the list shows. The search should return the fully resolved episodes.

In RecercaEpisodis, the search resolves the citizen's NIC through the fused-NIC lookup. It then calls ciu.getEpisodis with that NIC, the EP_INICI and EP_FIN values from the session header "cap", and the contingency. The vector it gets back goes straight into the loop that reads each Hashtable and its EIT_DAL. Those are the bare rows from Ciutadas. The new comunicat screen in ComunicatsItAction puts "cap" into the session and expects the episode list to come out as complete as the other consultations. So the rows probably need passing through rci.control.CiutadaEpisodi's Episodis, which takes the raw vector and a GsaBeans.

I'd rather reuse that existing conversion than rebuild the enrichment inside this loop. I keep the getEpisodis arguments as they are, including the empty strings. The existing size check and the per-element cast to Hashtable stay, so the conversion must still return a Vector of Hashtables. It's worth checking that it copes with an empty input. The new detallsDelComunicat test should confirm that the episode list carries EIT_NSRE=700001 and the professional name, and that an unknown comunicat gives CO0010.